Searching for a contract by address in the add-contract flow fails or needs retries, because the app sends the address search without a token and the backend refuses it. Each search step should go through on a single call, with none refused, so users can find and add their contract.

The test in AddContractJobsTest already searches by address, waits for FoundContractsFragment, picks the first row and taps add. It only checks that the fragment appears. That passes even if the request was first refused with 401 and then retried with a token, or if a fallback path filled in the list. So it hides the real problem: unauthenticated searches may not be accepted on the first try. The fix probably belongs in the backend's handling of the autocomplete_address endpoints, or in the client's interceptor, and that still needs a look.

I want the test to pin down the user's path exactly, with no token. It should check that search_for_contract is called once and returns 200, and that no call to the autocomplete_address step endpoints gets a 401. I match against the templated {step} path so every intermediate step is covered without listing each one.